Temporary file names in the imaging code are obtained through the binaryio `PathHelper` helper in several places, including `EmfImage` when it saves from a source stream, and also in the EMF and SVG exporters, `CdrReader`, `FlateEncoder`, `ImageGraphics` and `TrackingSerializationContext`. All of these should get temp file names from the shared `Path2.getTempFileName()` in the ms System IO layer, so that the codebase relies on one consistent helper.

Today `EmfImage`, when `sourceStream` is non-null and a copy is needed, asks `PathHelper.getTempFileName()` for a name and opens a `FileStream` on it with mode 2. Other classes make the same call: the EMF and SVG exporters when compression is on, `CdrReader` when it spills a substream to a file, `FlateEncoder` when memory is limited, the `ImageGraphics` cache recorder, and `TrackingSerializationContext`. I want every one of them to call `Path2.getTempFileName()` from `com.aspose.python.pdf.internal.ms.System.IO` instead. I am not adding a new wrapper, because the ms System layer already offers the call. The name and the stream usage stay the same in `EmfImage`. I still need to check that `Path2.getTempFileName()` returns a usable path the same way, for example whether it creates the file first, because `FileStream(tempFileName, 2)` and the cleanup code depend on that.

In the same file I also point the `Matrix2` import at the `imaging.internal.path2` package rather than `graphics`. I need to confirm that type has the same API where `EmfImage` uses it. In `CdrReader` the colour profile iteration moves from `MapEntry` to `KeyValuePair`, so the collection's element type has to match. A test should save an `EmfImage` that was loaded from a stream and check that the output is correct and the temp file is removed. Compressed EMF and SVG export should get the same kind of check.